The prefs key-flow collector and its test refer to DataStore's internal read states through opaque names such as c_2, l0_2, j0_2, r0_2 and q0_2 from a v4 package. Nobody can tell from the code which state is data, which is a read failure and which should never appear. The code also depends on names that can change with any build. Both should refer to DataStore's own state types by their real names, with no change in behaviour.

In its fallback mode, PrefsKeyFlowMapper casts each value to q0_2. It rethrows the b of an l0_2 and emits the b of a c_2. A j0_2 or r0_2 raises the "This is a bug in DataStore" IllegalStateException, and anything else raises NoWhenBranchMatchedException. These are DataStore's read states: Data, ReadException, UnInitialized and Final, all under androidx.datastore.core.State. DataStore marks them internal, so I can only import them by suppressing INVISIBLE_REFERENCE at file level. I prefer that to writing an adapter or reflecting into the classes, because this collector does the same unwrapping DataStore does, and naming the real types keeps the two aligned. The cast becomes State<*>, the rethrow uses readException, and the emit uses value. The branch order and the error text stay exactly as they are. I also add a short comment explaining the suppression.

The test in PrefsTest has to follow. For mode 2 it builds Data("data", "data".hashCode(), 0) and checks that "data" is emitted. It checks that ReadException<Any>(failure, 0) rethrows the same IOException instance. It checks that UnInitialized and Final<Any>(failure) each raise an IllegalStateException whose message starts with the DataStore bug text. The test file needs the same suppression. Probably other places that import the v4 names also need a look, and the constructor arguments should be checked against the DataStore version in use.